Two UI tests each walk through opening the menu from the side menu and opening a product's customize screen, with their own copies of the steps. The checkout test finds its product by row position instead of by product, so it silently breaks if the stub menu's order changes. It also looks the screen up by hand instead of the way the home tests do. I want the tests to open a product by its id in one shared way that both suites use, so that future menu-based tests don't copy this again.

Today `mealInSizesIsBilledAtTheChosenSize` in HomeOrderFlowTest opens the side menu row at index 3 (Explore menu). It waits until the shown fragment is a `MenuFragment` whose adapter holds 14 items, then scans `menuAdapter.getCurrentList()` for the row whose product id is 105. It clicks that row's `tvCustomize` through a `CommonMenuViewHolder` from `laidOut(menu.rvMenu)`, and waits for `CustomizeItemsFragmentMenu` to be registered with a non-null `product`. The checkout cash order test repeats almost the same steps. It clicks position 0 blindly ("the chicken meal") and spells out `findFragmentByTag` with the simple class name instead of using `screen`.

The problem is duplication plus one fragile spot. Position 0 depends on the stub's list order, while the home test already looks products up by id. I'll pull the two phases into static helpers in HomeOrderFlowTest. The checkout test already calls `HomeOrderFlowTest.laidOut` and `HomeOrderFlowTest.choice`, so that class is already the shared place. `openMenu(activity)` does the side-menu click and waits for the 14-item list. `openProduct(activity, menu, productId)` finds the row by id, clicks customize and returns the loaded screen. `screen` has to stop being private so `openProduct`'s result and other callers line up with it. Whether `laidOut` and `choice` are package-visible still needs a check, but the checkout test calling them suggests they are. I'm keeping the helpers as two steps rather than one "open product" call, because a test may want the menu fragment itself.

For the checkout test I'll pass product id 101 as the chicken meal. The stub data probably puts it at row 0, since the old click used position 0, but I should confirm that id before relying on it. That test then no longer needs the `CommonMenuViewHolder` import.

On edge cases, the row scan loops until it finds the id and has no bound. An id missing from the stub would end in an index-out-of-bounds error rather than a clear message. That is acceptable in a test helper, and it fails loudly either way. The click also assumes the target row is laid out. `laidOut` should handle that for a list of 14 items in the test's viewport, but a row far down could come back null from `findViewHolderForAdapterPosition`, so it's worth keeping in mind. The waits still go through `StubSession.waitFor`, so timing behaviour is unchanged.

What the tests should pin down stays the same. The meal in sizes shows "4.50 JOD" before a size is picked and is billed at the chosen size. The checkout meal totals 4.50 plus orange juice, fries and garlic sauce at its product-screen price. Both should pass unchanged after the refactor, which is the check that the helpers reproduce the old steps.